The GL sprite drawing code in TextureSprite still reaches into the older Renderer facade for texture binding, per-draw state setup and the viewport height. The rest of the hardware path (SceneObject, LightManager) is moving to GlRenderer as the single owner of GL state. Having two places that each track bound textures, frame setup and canvas size risks them drifting apart, and can leave a sprite drawn against stale state. Sprite uploads and draws should go through the same GL state owner as everything else, with no change in what appears on screen.

TextureSprite talks to two classes at once. It already takes its GL2 handle from GlRenderer.gl. But it binds textures through Renderer.bindTexture, gets the draw state ready through Renderer.beginDraw and Renderer.beginAlphaDraw, and flips screen y using Renderer.viewportHeight. Nearby code is moving to GlRenderer: hdEnabled becomes GlRenderer.enabled, and RenderState's depth and fog helpers become GlRenderer.setDepthEnabled and setFarClip. Against that, this file is one of the remaining spots where GL state is read from or changed through a second owner. If the cached bound-texture id in one class can differ from the other, or the height used for the y flip differs from the canvas GL actually draws into, sprites land on the wrong texture or the wrong row.

My plan is to point every such call at GlRenderer. bindTexture keeps its meaning. beginDraw becomes setupFrame, and beginAlphaDraw becomes setupUiFrame. The y translation uses GlRenderer.canvasHeight. I keep it a straight rename of each call rather than inlining the GL state calls into the sprite. The comments in this file already rely on caching: setFilter must follow the bind and only issues GL calls when the value changes. That caching only holds if one class owns the bound texture. The rest of the file stays as it is: the upload in glTexImage2D, the alpha/256 opacity, the display list call and the glLoadIdentity reset.

Before I switch, I need to confirm two things on the GlRenderer side. First, setupUiFrame must set up blending the way beginAlphaDraw did. Second, canvasHeight must equal the old viewportHeight, including after a resize. Any other callers of the old Renderer methods probably need the same move. A test should draw a sprite at a known x,y, with and without alpha, and check where it lands and its opacity: alpha 128 should give half opacity. It should also check that re-uploading at the same size does not count the memory twice.